There are three problems with MainActivity. When it is destroyed it leaves the printer service bound. Timestamps shown in dd-MM-yyyy format use 12-hour clock, so 15:30 reads as 03:30. After recreation the login form loses which field had focus. I want the service released on destroy, 24-hour times, and the focused field restored after rotation or recreation.

MainActivity binds the printer service through printerConnection but has no onDestroy, so the binding outlives the activity. Its onRestoreInstanceState skips calling super, which means the framework never restores view state such as focus. dmyTimeFormat uses "hh", an hour field that runs 01–12 with no AM/PM marker, so afternoon times are ambiguous. The fix is to override onDestroy to call unbindService(printerConnection) before super, to call super.onRestoreInstanceState first and then do the existing authen-key logic, and to switch the pattern to "HH". Calling super directly is the smallest correct fix and beats saving and restoring focus by hand. I should probably check that the bind in onCreate always happens, since unbindService throws if nothing is bound.

For LoginTest, I'll add a test that destroys the controller and asserts that the Robolectric shadow application has no bound service connections. The same test formats 1 Feb 2024 15:30 and expects "01-02-2024 15:30:00". I'll also extend the recreate test: focus editText_matkhau, recreate, and assert that it is still focused.